The Robolectric test suites repeat the same helpers. Reading the last alert's title and message, and starting the product detail screen and waiting until its loading overlay goes away, are each copied into several test classes, including FasiTest and ChiusuraTest. This duplication invites drift between copies. These two pieces should live once in the shared test base and be reused by every suite, with no change in test behaviour.

Today the base test class's product-opening method builds the intent, starts DettaglioOrdineActivity2Test through avvia, then calls passo() up to 20 times while loaderOverlay stays VISIBLE. FasiTest has its own private carica with exactly that loop. ChiusuraTest's ricarica inlines it too, followed by one extra passo(). Both subclasses also define an identical private avviso() that reads the latest AlertDialog through ShadowAlertDialog. I'll split the second half of the product-opening method into a protected caricaProdotto(Intent) that the method itself returns from. I'll also move avviso() into the base as protected static, which means adding the AlertDialog and ShadowAlertDialog imports there.

I'm taking caricaProdotto as an Intent and not a reference code because the subclasses already have an intent from prossimaActivity. ChiusuraTest keeps its assertNotNull on the intent and its trailing passo(). The 20-step bound stays as it is. Next, I drop the private copies and switch carica to caricaProdotto. The AlertDialog import leaves FasiTest. ChiusuraTest's imports probably need the same tidying, so I should look. The existing tests are the check here: FasiTest and ChiusuraTest should still pass unchanged, including their assertions on avviso() text.